Stopping a sound does not stop what is actually playing. The sound manager remembers the index of the last sound requested, not the stream that playback returned. So stopping hands the pool an id that probably doesn't match a live stream, and the audio keeps running. Stopping should halt the stream that is playing.

Today `playSound` calls `mSoundPool.play` twice and throws away the stream ids they return. It then sets `playingNumber = index`, so the stop path probably hands the sound's index to `SoundPool.stop`. I'll have `playingNumber` take the id that `play` returns. I won't add a separate lookup from index to stream, because `play` already gives the right value.

To pin this down, the test has to see which id reaches `stop`. Robolectric's `ShadowSoundPool` gives every stream the id 1, and I don't rely on it recording calls to `stop`. So in the shared test helper `Screens` I'll add a public static nested shadow that extends `ShadowSoundPool`. Extending it means the existing played-resource checks still work. It overrides `stop` and records its argument in a static field. The test opts in through `@Config(shadows = ...)`. It plays sound index 2 and then stops. It must see 1, not 2; that only works because the index and the stream id differ. The static field carries over between tests, so only a test that sets its value first should read it.